The printer query list response class calls its Thrift runtime through single-letter names such as F(), a(...), w(), p(), q() and reads TField and TList members as b and c. It should compile and run against a Thrift runtime that exposes the usual descriptive method and field names. The class should then read and write exactly the same bytes as it does now, in both the standard and tuple schemes, with the same field order and the same skipping of unknown fields. The other generated response and TO classes that use the same calls need the same treatment so they stay consistent.

This class serializes three optional lists of structs: printerList (id 1), poses (id 2) and bind (id 3). It supports the field-tagged standard scheme and the bitset-prefixed tuple scheme. Every call into the protocol uses names whose meaning is unclear, and a few are overloaded. The goal is to make the class build against a runtime that exposes readStructBegin, readFieldBegin, readListBegin, writeBitSet, readI32 and the related methods, and the fields TField.type, TField.id and TList.size. The wire behaviour must not change at all.

The overloaded `a` on the output protocol needs the most care, because its argument type decides which call it is. With STRUCT_DESC it becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin. With a new TList it becomes writeListBegin. With a list size it becomes writeI32. With a BitSet and a width it becomes writeBitSet. TBaseHelper.a over two lists is compareTo, and TProtocolUtil.a with a type is skip. The no-argument closers can only be told apart by where they sit. g follows the list elements, so it is writeListEnd. d closes each field, so it is writeFieldEnd. e and c come last in order, so they are writeFieldStop and then writeStructEnd. On the read side, j, l, m and k bracket the struct and fields, and p and q bracket lists. In the tuple path, w reads the element count and b(3) reads the bitset. I map each call by its role rather than by letter. The same letter means different things on the input and output protocols, and F() on both becomes getScheme().

I could add a thin adapter layer that keeps the short names and forwards them to the real runtime. That would leave every generated class unreadable, and it would add indirection in the hottest serialization path. Renaming the call sites directly keeps the class looking like ordinary generated Thrift code, so I choose that.

The edge cases all come from preserving the existing semantics exactly. The tuple width must stay 3 in both writeBitSet and readBitSet. If it drifts, the reader misaligns every following byte. In the tuple read, the TList is still built locally with element code 12 and a count from readI32, because no list header is on the wire. The standard read must still stop when type is 0, treat type 15 as the only acceptable type for ids 1 to 3, and skip everything else. It must also call readFieldEnd after every field, whether the field was stored or not. A repeated id still replaces the earlier list. A negative count still fails in the ArrayList constructor. writeFieldStop and writeStructEnd still run even when all three lists are null. Comments that name the old calls should follow the new names where they describe those calls.

The same mechanical rename applies to the sibling classes that use these calls, including FailedJobQueryListResp, ConfigWithPrinterQueryListResp and LauncherInfoShowSettingTO. Any remaining struct classes probably need it too, and they still need a look, since a single class left on the old names will stop compiling once the runtime changes.

A test should round-trip an instance with all three lists set, with some unset, and with all of them empty, under both schemes. It should assert equality and compareTo of zero. It should check that the tuple output begins with a 3-bit set that matches the set fields. It should check that a standard-scheme payload with an unknown field id, or with id 1 carrying a non-list type, is skipped without touching the struct. It should also compare the serialized bytes against a fixture captured before the rename, to confirm the wire format did not move.